The triglyceride history screen in the blood lipid section fills its circle indicator from the lipid ratio rather than from the triglyceride value. The ring should show the TG reading, in line with the TG status colour and the TG text already shown on screen.

In the method that fills the history view, the TG, HDL and LDL text fields each get their own status and value through setResultText. setCircleViewData is then called with judgeDataNormal(data.getTGStatus()) for the normal/abnormal state, but its numeric value comes from Float.valueOf(data.getLapidRatio()). So the ring's colour follows the triglyceride status while its number is the lipid ratio, which does not belong on a TG-specific fragment. The fix is to pass Float.valueOf(data.getTG()) instead, so the status and the value come from the same measurement.

Float.valueOf still throws NumberFormatException on a non-numeric string, so getTG() has to parse as a float. That was true of getLapidRatio() before, and I am keeping the comment but pointing it at getTG(). Whether getTG() can come back empty or null still needs checking. A test should confirm that the circle shows the TG value.